The challenge screen's view model no longer builds against the shared base classes. The app observer class used for every network call now needs a type argument, and several Java-style getter and setter calls (the model getter, the max setter on the challenge model, the answer-analysis setter on answer responses) no longer match what those classes expose. The same problem appears in other view models, dialog models and activities. The file should compile again with no change in behaviour: same titles, same handling of responses, same reset of a challenge when it restarts.

Right now ChallengeViewModel subscribes to each of its requests with an anonymous object extending DefaultObserverApp with no type argument. It overrides onException, which forwards to super with iView, and onSuccess, which takes the result as Any and casts it to a BaseModel. Elsewhere it calls getModel() to choose the sub-activity title, model?.setMax(...) when a challenge restarts, and answer1.setAnswerAnalysisString(...) when it builds an answer from a response. The base classes these calls rely on have probably changed shape. DefaultObserverApp now takes a type parameter, and the model and response types now expose Kotlin properties rather than Java accessor methods, so these calls no longer resolve.

The fix at each call site is small. I want to choose the type argument so that the bodies stay exactly as they are. Every observer in this file overrides onSuccess with a parameter of type Any and does its own cast, so DefaultObserverApp<Any> is the choice that leaves those overrides and casts untouched. I could give each observer its precise BaseModel type, as CalendarViewModel does with BaseModel<String> because it assigns its observer to a typed DefaultObserver variable. That would mean rewriting every onSuccess signature and its cast, which is a wider change than this needs. TestingReportViewModel, SynthesizeViewModel and SwitchCourseViewModel take the same <Any> route, so this file will match them.

For the accessors I switch to property syntax. getModel() becomes model. setMax(x) becomes an assignment to max. setAnswerAnalysisString(x) becomes an assignment to answerAnalysisString. The null handling should read the same as before. In getSubActivityTitle, model?.success == true is still false when the model is null, so a missing model still shows the fail title. In the reset path, model?.max = response.data?.size ?: 0 does nothing when model is null, just as the safe call did before, and falls back to 0 when the data is null. The answer analysis comes from response.data?.answerAnalysisAny, which can be null. I still need to check that the answerAnalysisString property takes a nullable value, since the old setter accepted that expression.

I leave the rest of each call chain alone. The doOnSubscribe blocks still add the disposable and show loading, except one that only adds the disposable, and the one that marks getQuestion()?.isLoad = true stays as it is. The reset still sets index to 0, clears answers, nulls response and calls start(). No ordering changes.

Other files need the same treatment, and the build won't go green until they have it. CalendarViewModel's title setup, the coupon and lelink dialog models (lay and title), StudyRankActivity's pager title text, and the remaining DefaultObserverApp users across the project all need updating. One place to watch in CalendarViewModel is the remind title, where bar receives model?.edit and so can be null. The bar property needs to stay nullable for that to keep compiling and behaving the same.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that is easy to break while editing. The sub-activity title should be the success string only when model.success is true, and the fail string when it is false or the model is null. After a reset with a response, max should equal the size of the question list (0 when the data is null), index should be 0, answers should be empty, and response should be null. An answer built from a single-question response should carry its analysis string, id, libId and exerciseLibId through unchanged.